The parking detail screen no longer fits the model loading code. The listener callbacks it implements have different names from the ones ModelCore now invokes. It also imports LoadResult and AppSettings from packages that other classes have moved away from. Until it matches the settled package layout and callback names, it won't compile alongside ModelCore. If it did, its data would never be delivered. The screen should load and show its parking details and reviews through the shared loading path again, like the artist detail screen and other detail screens.

ParkingDetailFragment implements the LoadResult listener through three overrides. getNullModel handles a missing cached result. onModelLoaded handles an existing one and passes modelCoreResult back. onModelUpdated receives the final result and only acts while getActivity() is non-null. ModelCore's CacheLoadTask now calls refreshData when the soft reference to the previous result is still alive, and loadData otherwise. It then posts onDataLoaded back through its handler. The fragment's methods are marked @Override and final, so under the old names they no longer override anything, and the build breaks. The imports have the same problem. LoadResult now comes from modelcore.loader and AppSettings from the settings package, which is what ModelCore and ArtistDetailFragment use.

I'll rename the three methods to match the interface and keep their bodies as they are. Both the fresh-load and refresh paths still call loadReviews, so populateContent always has a review list, even after the garbage collector drops the cached result and the code falls back to loadData. The attached-activity guard in the delivery callback stays. I'll also fix the comment above the hasDescription check so it names onDataLoaded as the method that sets the flag first. I considered an adapter that forwards the new callback names to the old ones. I'm dropping it because it would keep two vocabularies alive when the point is a single one.

Other listeners probably need the same rename, and I still need to search the project for remaining imports of modelcore.loading, modelcore.async.LoadResult, config.AppSettings and preferences.AppSettings. A test should pin down three things. First, loadData and refreshData each trigger a review load. Second, refreshData returns the result it was given. Third, onDataLoaded does nothing once the fragment is detached.